The gallery adapter and its sibling classes use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, localObject1 and localImageView. That makes getView and the constructor hard to read and review. It also hides the standard Android adapter contract of position, convertView and parent. The request is for descriptive names that match what each value is: the gallery view, the activity, the position, the recycled view, the entry and the image view. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to the gallery code are easier to make and check.

Today CListGalleryAdapter stores the gallery view and the activity from constructor parameters named paramCListGalleryView and paramActivity. It pulls its items through CListGalleryView.getEntries. In getView, when there is no recycled view, it fetches the GalleryEntry at the position into localObject1 and returns null if that entry is null. Otherwise it builds a fresh ImageView sized with getImageSize and getImageHeight, turns off adjustViewBounds and uses the CENTER scale type. When a view is recycled, it just casts paramView. After that it fetches the entry again, loads the sized image URL into the view, makes it clickable and binds a new GalleryItemClickListener. Last, it assigns the view back into paramView and returns it. The logic is fine, but the names tell a reader nothing, and localObject1 even needs a cast back to GalleryEntry when it is already declared as one.

I am renaming to the conventional adapter vocabulary: position, convertView and parent for getView, position for getItem and getItemId, and galleryView and activity for the constructor. The locals become entry and imageView. The ((GalleryEntry)localObject1).imageUrl expression becomes entry.imageUrl, because entry already has the right type. The tail that reassigns the parameter and returns it becomes a plain return imageView. I could also fold the duplicate items.get lookup into one, or hoist the null check out of the convertView == null branch. I am not doing either. The hoist would change observable behaviour: a recycled view currently skips the null check and would hit a null entry. This cleanup promises none of that, so the double fetch and the branch structure stay as they are.

Edge cases to keep intact: a null entry with no convertView still returns null. The existing comments about the position doubling as the item id, the shared width and height, CENTER scaling and rebinding the listener on each call stay where they are, because they still describe the code. The fields gallery, items and context keep their names and visibility, since GalleryItemClickListener reaches adapter.gallery and GalleryUpdateTask assigns adapter.items.

The same treatment goes to the neighbours so the package reads consistently. LabelListAdapter gets galleryView, labels, position, item and holder. GalleryItemClickListener gets adapter, entry and view. In its constructor the this.adapter = adapter assignment needs the this qualifier. GalleryItemSelectListener gets parent, itemView, position and id; I use itemView there because the field is already called view. GalleryUpdateTask gets galleryView, and its empty catch blocks use e. None of these touch signatures visible to callers beyond parameter names, so no call sites need updating.

No new behaviour means the test is that nothing moves. The class must still compile. A getView call with a null convertView must still produce a sized, centered, clickable ImageView. A recycled ImageView must be reused and rebound to the entry at the new position. A null entry without a convertView must still yield null. A click must still hand GalleryItemClickListener the entry for that position.